The rate table panel is out of step with the code around it. Its constructor still takes the old refresh-listener type from the application's UI dialog package, and it calls a table factory on SwingUtils that the companion table panels no longer use. Its column types and layout positions are looked up from text at run time, so a wrong name only shows up when the dialog opens. The panel should build against the dialog package's current listener type and the standard table factory. Its editors and renderers should be registered for the same column types the rate table model reports, and the table and buttons should be placed reliably.

Right now the RateTablePanel constructor takes a Refreshable listener, passes it to RateTableModel, and builds the table with SwingUtils.createTable(). It then fills the static periodClass, numberClass and valueClass fields lazily, each through loadClass on a text value, and registers a combo-box editor, a SwingUtils cell editor, ActionCellEditor/ActionCellRenderer and a custom number renderer against them. The scroll pane and button panel are added to a BorderLayout with constraint strings that also come from text helpers. RateTableModel now takes the dialog package's listener type. It declares its column classes directly as Period, String and AbstractAction, so this panel has to follow in both the constructor signature and the types it registers for.

I'm changing the parameter type and import to match the model, and switching to SwingUtils.createDefaultTable(), which the other table panels already use. For the column types I'm writing class literals, Period.class, String.class and javax.swing.AbstractAction.class, in place of name-based loading. A class literal is checked by the compiler and can't drift from the model. This matters because JTable picks a default editor or renderer by the column class the model reports. If the panel registered against a different class than RateTableModel's columnClasses, the action column would silently fall back to the stock editors. I keep the existing "null-check then assign" shape so the cached static fields behave as before. Whether these fields belong to the panel or are shared with the model still needs a look, but both sides now resolve to the same classes either way. Likewise, BorderLayout.CENTER and BorderLayout.SOUTH replace the constraint strings, which makes the placement explicit and typo-proof.

Other call sites that construct RateTablePanel need a look. Anything that still passes the old listener type will stop compiling and has to hand over the new one. I also need to confirm that createDefaultTable sets up the table the way the rest of this constructor expects, since the model is assigned right after.

A test should build the panel with a small row vector and a stub listener. It should then check four things: getDefaultEditor(Period.class) is a DefaultCellEditor; getDefaultEditor and getDefaultRenderer for AbstractAction.class are ActionCellEditor and ActionCellRenderer; String.class gets the custom renderer; and each column class reported by the model maps to those registrations. Through the BorderLayout's getLayoutComponent it should also check that the scroll pane sits in CENTER and the button panel in SOUTH.